The bottom sheets in the cart, address, promo, checkout and login screens are built on a dialog type and helper calls whose names are unclear. The code is hard to read and maintain. Sheet setup and the RecyclerView debug text should use the standard Material and RecyclerView APIs, with unchanged behaviour.

Today the sheet helper in Strings takes a dialog of the unclear type `d`. It calls `d()` to get its BottomSheetBehavior, passes the number to an unclear `K` method, and returns the behavior. Callers then set an unclear field `w` to true. Some callers even name `setSheetState`, a different helper. `appendItemText` appends the result of an unclear `recyclerView.A()`. Nobody can tell what any of this does, so I'm moving to the Material `BottomSheetDialog`. Its `getBehavior()` returns the behavior directly.

Every caller passes 3, two of them under an "expand the sheet" comment, and 3 is `STATE_EXPANDED`. So the helper calls `setState` with it, even though its name still says peek height. Each caller then uses `setSkipCollapsed(true)` instead of the raw field. Every listener that creates or keeps a sheet changes its type, including the constructor of `AddAddressSheetClickListener`. For `appendItemText` I write a readable description: the view, its adapter, layout manager and context. A test should check two things. After the helper runs, the sheet's behavior is in state 3 and is the instance returned. The item text contains the adapter and the layout manager.